Two actions do nearly the same job. One opens the tramitados window for MFTOC headers, and the other opens the tramitados window for GTIME guides. Each can first close the other tramitados window without prompting. Right now the two are maintained as separate, duplicated copies, so any fix to the close-then-open flow has to be made twice. The GTIME action should reuse the MFTOC one's behaviour. Its public setters should keep working as they do today.

Today TramitadosMFTOCAction keeps three private fields: sms, a gtime flag and gtimeParent. In run(), if the flag is set, it calls GTIMETramitados.setCerrar(true) and closes the parent's shell. It then sets sms on MFTOCTramitados and calls main with "T". The GTIME action repeats all of this with the roles swapped. Rather than pull out a third shared base class, I can make the MFTOC action the base and let TramitadosGTIMEAction extend it, overriding only what differs. The GTIME action also keeps its own public setters, which may still be called elsewhere.

To do that, run() becomes a fixed sequence. If the action was opened from the other window, it calls permiteCerrarOtra() and closes otra's shell; in every case it then calls abre(). Both hooks are protected and overridable, and sms becomes protected so the subclass can pass it to GTIMETramitados. I rename the fields to neutral names (otra, desdeOtra) because they now serve both directions. setGtime and setGTIMETramitadosParent stay public with the same signatures, and the GTIME subclass's setMftoc and setMFTOCTramitadosParent delegate to them. A test should check that each action closes the right window and opens the right one.